On devices with no Wi-Fi network entry, such as some tablets or emulators, the connectivity broadcast receiver crashes when the network changes. A missing Wi-Fi entry should count as not connected, the same way a missing mobile entry already does, so the network status stays correct.

In ConnectionReceiver, the handler gets the ConnectivityManager and calls getNetworkInfo(1) for the Wi-Fi entry, then calls getState() on the result straight away. The existing comment says the Wi-Fi entry is assumed non-null while the mobile entry is checked. On hardware without Wi-Fi, getNetworkInfo can return null. That makes the receiver throw a NullPointerException before StockUtil.networkOk is set.

I'll fetch the Wi-Fi NetworkInfo into a local variable. If it is null, I'll use NetworkInfo.State.DISCONNECTED as the state, so the CONNECTED comparison and the branches after it stay as they are. Using a default state is better than an early return: an early return would skip the mobile check, but a phone with no Wi-Fi entry could still be online over mobile. I'll update the comment to say that a missing entry of either type counts as disconnected. A test should mock getNetworkInfo(1) to return null and check two things: the receiver does not throw, and networkOk then follows the mobile state.